The order detail screen has several problems in the area of fees and renewals. A renewal amount shows as "¥1400.0元" instead of with two decimals. In an order with many renewals, rows that have no coupon can still show coupon text while the list scrolls. In the set-fee drawer, a service fee of just "." is not refused cleanly with "请输入正确金额". Picking only an end date lets the user go further than "请选择开始时间". An order waiting for aunt confirmation can trigger a set_order call by itself after it has been open for a long time. Each of these should behave correctly and be covered by tests.

The detail screen test now covers only the happy paths. It checks a serving order with a single renewal, it checks the first renewal row with the expectation "¥1400.0元", and it opens the set-fee drawer inline, where it checks "请输入定金" and then picks both dates. That expectation pins in the wrong money format. A renewal amount should read like every other amount on the screen, for example "¥13800.00元", so the expectation becomes "¥1400.00元". The renewal adapter then needs to format with two decimals and not rely on the default double-to-string conversion.

The coupon text is a separate concern. I want an order with enough renewals that RecyclerView has to recycle rows, so I edit order row 5 on the server to hold sixteen renewals. Fifteen of them are copies of the first with discount_money "0.00". The header should then read "已续费16次". Each later row, reached through scrolledRow, should show an empty tv_youhuiquan_money. If the binder only sets the text when a discount exists, a recycled row probably keeps "劵-100.00元" from the first row. The adapter must therefore clear the field for a zero discount and not just skip it.

For the set-fee drawer I pull the open sequence out into a small openSetPrice helper, because two tests need it now. The first new test, on order 4, types "." as the service price and a valid deposit, then taps send. It expects "请输入正确金额", the same message the add-order screen is getting for a lone dot. Today the input is probably parsed straight into a number, and "." is the case that is not empty but is still not a number. So the validation has to catch the parse failure and not only the empty string. The existing deposit flow also gets a new step: after picking only the end date, send must say "请选择开始时间". This means the start date check has to run on its own, whatever the end date holds.

The pending-confirmation test worries me most. The order is at status 1 ("待确认阿姨") with "取消订单" offered. The detail screen probably runs a countdown and, when it expires, calls set_order on its own. That kind of side effect should never come from a screen just sitting open. I advance the shadow system clock by 36 hours, idle and settle. Then I assert that server.requests() does not contain the set_order endpoint. After that the test goes on to cancel as before, so the screen must still respond normally after the long wait.

I prefer these checks over unit tests of a formatter or a validator. They run through the real screen against the fake server. That is where the recycling and the timer behaviour actually show up, and a helper test would not catch a binder that forgets to reset a view.

Other screens need matching fixes. The add-order deposit field has the same "." case. The order list countdown near ten in the morning is handled in the order fragment tests through a shared atLocalMinute helper. Paging retries in match-aunt, select-aunt and the cooperation pool are covered in the match-aunt, add-order and cooperation order tests. On this screen, the tests should fix the two-decimal renewal amount, the empty coupon field for zero discounts across recycled rows, the "请输入正确金额" and "请选择开始时间" messages, and the absence of any automatic set_order call.